The register screen still imports its helpers from the old shared package, which is being moved under the yiyouhui package with connectivity checks split out of CommonUtil. The screen needs to compile and behave as before, checking the network before registering, against the relocated helpers.

Today NewRegisterActivity pulls CommonUtil, HttpGetUtil and RequestUrl from com.raldetix.client.android.util and calls CommonUtil.isConnected(this) before showing the progress dialog and starting the registration request off the main thread. The utilities are being reorganised under the yiyouhui package. HttpGetUtil moves to a yiyouhui http package. RequestUrl and CommonUtil move to yiyouhui.util. The context-based connectivity check moves to ContextUtil. With the old package gone, this activity will no longer compile until its imports follow. The sibling login, favorite and message screens get the same treatment, so I am matching their pattern rather than keeping a forwarding shim in the old location. I am also importing UserInfoOperate, as the login screen does, probably for storing user details after registering.

The only behavioural call that changes is the connectivity test. It becomes ContextUtil.isConnected(this) with the same condition, so the offline path must still skip the request. CommonUtil stays imported. Other call sites in the file still need a check that they resolve against the moved classes. A test should confirm that registration is attempted when online and is not attempted when offline.